On the card dashboard the current speed shows up more than once. The circle already shows the speed as its text. A digit drawing is laid over the same circle, and the box under the circle shows the speed again above the GPS status. In the appearance preview, "62" therefore appears twice, with a digits canvas on top. The circle should show the speed exactly once, with its unit ("KM/H") and the limit sign over it. The line under the figure should carry only the GPS status and its tap action. As it is, the dashboard reads cluttered and repeats itself.

Today `placeIcon` forwards to `NavigationPanelsKt.showSpeedDigits`, so digits are drawn over the whole circle. `placeText` already puts the speed into the circle through `showSpeedValue`. `NavigationPanelsKt.IconBox`, which `ComposeBlockAction`'s last mode replays under the figure, opens a column. It calls `ComposeLayoutUtils.bar(speedState, gpsState, speedLimit, 64.0F, ...)` and then `showGpsStatus`. That gives three speed renderings for one figure. Because `IconBox` passes the trip's `LocationState`, `bar` has a branch that unwraps a `LocationState` into a rounded `Integer` from `fix.speed` when `hasSpeed` is set. Outside that case it only ever expects an `Integer`.

I want one owner for the number: the circle's text. So `placeIcon` should draw the unit and limit sign instead of digits, and `showSpeedUnit` fits that with the same arguments. I still need to confirm its signature matches. `IconBox` drops its `bar` call and keeps only the GPS status, which also suits the short line it sits in. I could instead keep `bar` in `IconBox` and drop the circle's text. But the circle is the dashboard's figure, and the unit belongs next to it. Once `IconBox` no longer calls `bar`, the `LocationState` branch in `bar` has no caller I know of. I'll remove it and correct its doc, after checking that road mode and any other callers pass an `Integer`. Otherwise a `LocationState` would be printed through `String.valueOf`, which the preview test already guards against with its check that no text starts with "LocationState". The doc comments on `placeIcon`, the box helper and `IconBox` need rewriting to say what they now draw.

A test on the appearance preview should pin down four things. Exactly one "62" appears. "KM/H" appears. No `SpeedDigitsDrawLambda` draw callback is found anywhere in the tree. No text starts with "LocationState". Generalising the test's image-search helper to take a callback class serves both this check and the existing car-picture check.